After a map loads, switches try to resolve the actors they point at before they have built their rules in initialize. Their links therefore come out wrong or empty. Name resolution for loaded objects should happen only once every entity in the map has been initialised.

Today the creator's onAllRecordsLoaded runs onCreated for the placed entities and links waves, spawn points, wave members and paths. Then, still inside loading, it calls onAllObjectsCreated on every loaded GameObject and clears the loaded list. PolygonMap.initialize runs later, calling initialize on each entity. That order is wrong for switches, which build their rules in initialize and resolve their actors after that.

I'll keep the load-time linking where it is and move only the onAllObjectsCreated pass into a separate creator hook, onMapInitialized. The map remembers which creator did the last load and calls that hook once the initialize loop ends. It does this before refreshRects, then forgets the creator, so a second initialize does not run resolution again. A map built without loading has no creator recorded and skips the hook. I still need to check that the callers of load always call initialize afterwards. A test should load a switch that names an actor and confirm the actor is resolved after initialize, and that a second initialize does not resolve again.